The pine forest tree generator, like several other biome tree generators (hills, tropics, silver pine, olive woods and another similar one), places its trees even where a block already stands above the ground. The result is that trees overwrite existing terrain and other structures. They should only be placed when the space they need is clear air.

The generator scans a box above the anchor point before it builds. For pine forest that box is 7 by 7 in x and z, over some range of y. When any scanned block is not Blocks.field_150350_a, the code sets place = true. But place is what gates the writes, so an obstruction never stops the tree. The writes then go ahead without condition, using flags 3. The comment saying blocks are set unconditionally describes this bug. The fix is to set place = false on an obstruction. I will reword the comment to say the tree is set only when the scanned box is all air, and that isReplaceable is still not consulted. I am keeping the simple air check rather than switching to isReplaceable, so that the scope stays narrow.

The same inverted assignment appears in the hills, tropics, silverPineForest, oliveWoods and one other generator. Their box sizes differ (9, 5 or 4 wide), so each needs the same one-word fix, and the hills comment changes the same way. A test should put grass at ground level with a single dirt block just above it, inside the scan box. It should run generation for biomes 211, 215, 216, 218 and 219 and assert that nothing was placed, while the generator still returns true.